The provider factories in app.provider are built on the in-house factory.ProvisionFactory, ProvisionChecks and supply.InstanceSupplier types. Dagger's own Factory, Preconditions and javax.inject.Provider are the wanted base instead. That lets the DI graph use them directly, with no parallel abstraction to maintain.

Today NordeVikHistoryItemListFactory implements ProvisionFactory<List<NordeVikHistoryItem>>. Its static provideList wraps NordeVikModule.provideNordeVikHistoryItemList() in ProvisionChecks.requireProvided, which probably throws rather than passing a null on. The same pattern repeats across the sibling list factories and NordeVikAdapterFactory, which also takes its inputs as InstanceSupplier. I want all of them on dagger.internal.Factory, with null checks through Preconditions.checkNotNullFromProvides and inputs as javax.inject.Provider. That way they plug straight into Dagger.

This is a type swap, not a behaviour change. The holder class and get() stay as they are, and only the interface and the null-check call move. I could keep ProvisionFactory as a thin adapter over Factory, but that keeps the duplicate abstraction alive, so I'll replace it everywhere at once. Callers that pass InstanceSupplier into create() still need a look, since they must now pass Provider. Any remaining users of the old types need a look too before those types can go. A test should pin down two things. First, provideList still returns a non-null list. Second, a module method returning null still fails loudly instead of handing null on.